The UserDataHandler class uses cryptic single- and two-letter names for its UUID field and constructor parameters, which makes the code harder to read and maintain. Give them descriptive names without changing how user data files are located or loaded.

Right now UserDataHandler stores the player's UUID in a field called u. Its constructor takes u and jp, builds the user file under the plugin's data folder in "/players/" named after the UUID with a ".yml" suffix, and loads a YamlConfiguration from it. The names u and jp say nothing about what they hold. That is a readability problem, not a behaviour problem. I want to rename the field and parameter to uuid and the JavaPlugin parameter to plugin, and keep the path-building and config loading exactly as they are.

The field is private, so renaming it only touches code inside this class. Any other methods in the class that read u still need a look and must switch to uuid. Otherwise the class won't compile. Callers pass arguments by position, so they need no change. There is no behaviour to test beyond making sure the file path is still built from the UUID the same way.